NetworkUtils offers three public names for one connectivity check: isNetworkConnected, isNetworkAvailable and isConnected. They all return the same result. Callers use them inconsistently, which makes it look as if they test different things. Reduce this to one check that every caller uses.

Right now isNetworkAvailable and isConnected only delegate to isNetworkConnected. That method returns true when the active network info is non-null and connected. The splash screen, the BaseActivity init and reload paths, and the chapter-content toast in ComicReadActivity each pick one of these names. Because the aliases add no behaviour, I'm keeping isNetworkConnected, the method that actually does the work. I'm deleting the two wrappers instead of deprecating them, since a deprecated name would leave the same ambiguity in place. Every call site switches to isNetworkConnected, so behaviour stays exactly the same.

In SplashActivity, both branches change: the logged-in path that goes to MainActivity, and the login after the device id is saved. In BaseActivity, the initial initData/initListeners gate and the reload onCompleted gate change. ComicReadActivity's toast changes too. After removing the methods I still need to search the whole project for any other callers, because the build fails wherever one is left. No test should need to change beyond confirming that it compiles.